The reserve-dialog finder no longer compiles against the current profile, systems, session and language APIs. The user profile, system lookup and session state are now reached through getter functions, and a system's localized name can be null. The reservation confirmation dialog should keep working as before, with the same rules for when it appears.

Right now `dialogContentFor` reads `profileRepository.userProfile` as a property, looks the system up with `systemsController.find`, and passes `getLocalizedName(...)` straight into `reserveButtonDialogContentProvider.create`. `forSystem` reads `userSessionStateRepository.isSessionActive` as a property. The APIs it depends on have moved to `getUserProfile()`, `getSystemById(systemId)` and `isSessionActive()`, so this class has to follow them. In the same sweep, other callers swap `isLoggedIn()` for `isSessionActive()` and guard now-nullable ids with `orEmpty()`. `getLocalizedName` probably returns a nullable string now. I turn a null name into an empty string with `orEmpty()` because that keeps the dialog showing. Mapping null to `Optional.None` would quietly drop the dialog for a known system.

The behaviour has to stay the same. A missing profile still counts as already used and gives None. A known system still gives Some. An unknown system still gives None. `firstOrError` still errors if the stream completes without a value. No active session, or reservations disabled, still gives None. A test should pin down each of these branches, and also check that a system with a null localized name produces a dialog built from an empty string.